Whenever the app cannot show its locally stored page, it falls back to the fixed remote start page over plain http. The same happens when the user taps reload in the error dialog. Every fallback and reload should open that start page over https instead.

Right now, the loading method in PermissionListMainActivity uses a local HTML file when it can resolve a usable path and loads it with a file:/// URL. In each of its failure branches it loads the same remote start address using the http scheme. Those branches are: the file does not exist, the byte[] is empty, and the inner and outer checks fail. DialogUtil's reload button also loads that fixed http start address, whatever page the WebView showed before. The fix is only a scheme change, so I'll switch each of those literals to https. The local file path stays as it is.

Pulling the repeated literal into one shared constant is tempting. I'll keep this to the scheme swap so the branching logic is left alone. Still, I need to catch every copy, including the one in DialogUtil. StartTest and BridgeJobsTest assert the last loaded URL, so they must expect https. The shouldOverrideUrlLoading assertions for sub-paths are separate behaviour that I leave untouched.